When a customer's debtor has no invoice address, loading the customer still gives the debtor an invoice address object, one that points to a non-existent record. A missing invoice address should load as no address at all, so code that checks for one sees it absent.

Right now the debtor query reads D.INVOICE_ADDRESS_ID with rs.getLong(1) and always wraps it in new Address(...). JDBC's getLong returns 0 for SQL NULL, so a debtor without an invoice address gets an Address with ID 0. Downstream code has no way to tell that apart from a real address. It may also try to load or save address 0. The billing-info ID column, three columns after this one, is read as a long into billingInfoID, and that value is probably guarded with wasNull in the same way. So the consistent fix is to read the long first, then check rs.wasNull() and set null when the column was NULL. I prefer this to getObject with a cast because it matches the surrounding style and avoids driver-specific numeric types.

The wasNull call has to come immediately after getLong(1), before any other getter runs, or it reports the wrong column. Callers of getInvoiceAddress should probably be checked to confirm they handle null, and so should the save path, which likely writes the address ID back. A test should load a customer whose debtor has a NULL invoice address and assert the address is null. It should also load one with a real address and assert that the ID is kept.